The PublishLiveData class no longer compiles against the current androidx lifecycle library. Both the wrapped observer's change callback and observer removal give type errors. It needs to build again, keeping its deliver-each-value-once behaviour and still letting callers remove observers by passing the original instance.

The lifecycle library now declares `Observer.onChanged` with a `T` parameter instead of a platform type. Our `SingleChangeObserver.onChanged(value: T?)` therefore overrides nothing. I will make the parameter `T`. Because `T` itself can be a nullable type, null values still reach the wrapped observer when the class is used with a nullable type argument. The `pending.compareAndSet(true, false)` gating stays as it is.

In `removeObserver`, the expression `singleChangeObserver ?: observer` probably infers a type that `super.removeObserver` no longer accepts as `Observer<in T>`, likely because of how `observerMap` is declared. I could retype `observerMap`, but that touches every call site. A cast at the single call is the narrower fix. Both branches are observers of the same `T`, so the cast holds at runtime. A test should check three things. A value set once reaches an `observe`d observer once. Removing by the original observer really detaches the wrapper. An observer not registered through `observe` is removed as passed.